On the leaderboard screen, a pull-to-refresh that fails with no data leaves the refresh spinner turning forever. And once the offline message has appeared, a later refresh that does load data never brings the list back. The screen should recover when data arrives.

Right now `onLeaderboardLoaded` calls `hideLoading()`. If the response is null, it shows the offline text and makes `listView` invisible. It only calls `refreshLayout.setRefreshing(false)` in the else branch. So a null response never stops the swipe spinner. The success branch also never reverses the offline state: `offlineText` stays visible and `listView` stays INVISIBLE. Any data that arrives after an earlier failure goes into a hidden list.

I'll move the `setRefreshing(false)` call up beside `hideLoading()` so it runs for every outcome. I prefer that to adding a second call inside the null branch, because the spinner has to stop whatever the result is. In the non-null branch I'll set `offlineText` to GONE and `listView` to VISIBLE before the response is parsed. A response that has no "response" code still falls to the default case, which does nothing, but at least the list is visible. A test should cover two things. First, a null load ends refreshing. Second, a null load followed by a successful load shows the list and hides the offline text.